The analysis camera import test fails because it counts every stone on the board after importing a photo. When the running engine's numbered candidate stones appear beside the three photographed stones, the count comes out wrong. The test should check only the photo's stones.

Right now the test calls RecognitionResultActivityTest.stones on the board view and expects 3. After black is chosen to move, the analysis screen has its engine running. The engine can put candidate moves on the board as numbered stones, and the helper probably counts those too, so the assertion depends on whether the engine has produced candidates yet. The photo's stones have no move number, so I can tell them apart by stone.mStoneNumber being -1.

I'd rather not change the shared helper, since RecognitionResultActivityTest relies on it where no engine runs. Instead I walk the board's children directly. For each one I count a StoneView only when it is visible and its number is -1. Hidden views and numbered candidates are left out. The test should pin down exactly three unnumbered visible stones, however many candidates show up.